In RSDos, several places call .toString() on values that are already Strings. This happens on the results of getAbsolutePath(), SimpleDateFormat.format(), readLine() and a service-name string. The calls do nothing, but they clutter the code and trigger "redundant call" warnings from static analysis and the IDE. They also hint that the value might not be a String, which it always is. Please remove these redundant conversions so the code reads plainly and the warnings go away. Behaviour must stay exactly as it is: same paths, same log text, same formatted dates.

Across RSDos there is a repeated habit of appending .toString() to expressions that already have type String. The clearest group is the cache-directory lookups. BA.applicationContext.getCacheDir().getAbsolutePath().toString() appears in the assets command preparation, in PrepareCleanUpAssetsCommand, in PrepareCommandtoCache, in the busybox check and its toast message, and in the routine that writes rbar.sh. ParentDir does the same on the parent File's absolute path. Elsewhere, the date formatter returns sdf.format(resultdate).toString(). The line-reading loop stores item.toString() into sl[count]. The service listing logs cc.toString(), where cc was itself produced by calling toString() on the service component.

In every case the receiver is a java.lang.String. String.toString() returns the same instance, so the extra call is pure noise. The only behaviour it could add is a NullPointerException on a null receiver. I want to check that this cannot happen anywhere before relying on "no behaviour change".

For getAbsolutePath(), the result is never null, so dropping the call is exact. In PrepareCommandtoCache there is an earlier check that only logs "NULL!" when getCacheDir() is null and then carries on. That null would already fail at getAbsolutePath(), before the toString, so nothing changes there. SimpleDateFormat.format does not return null. In the reading loop, item is tested for null and the loop breaks before the assignment, so item is non-null when stored. For cc, it is the result of a toString() call on the service, and string concatenation would handle null anyway. So removing each call keeps identical results, including the exact strings passed to BA.Log, ToastMessage and the startsWith prefix comparison in PrepareCleanUpAssetsCommand.

I considered a more thorough cleanup. One option is a single helper that returns the cache directory with a trailing slash, since the same expression is repeated in about half a dozen places and the slash handling differs between them. Another is tidying the stray double semicolon after the endsWith check. Both are reasonable, but they widen the change and touch path logic that the cache-prefix check depends on. I'd rather keep this one purely mechanical: remove the redundant conversions and leave structure, comments and slash handling untouched, so a reviewer can confirm it at a glance. Consolidating the cache-path construction can be a separate effort.

Nothing else needs to change. No signatures move, all types remain String, and callers of ParentDir and the date-formatting method still receive the same values. I should grep the rest of the file for further String.toString() occurrences I might have missed. I should also make sure I don't strip toString() calls on non-String objects, such as serviceInfos.get(i).service.toString(), which does real work and must stay.

There is no new behaviour to test, so the useful tests are regression checks that outputs stay identical. ParentDir should still return the absolute parent path, and "/" when there is no parent. The date-formatting method should produce the same string for a fixed millisecond value and calendar. The line-reading routine should still fill the array with the exact lines read. For the cache-path routines, a cached command path built under the cache directory should still be recognised by PrepareCleanUpAssetsCommand's prefix check once the "./" segment is stripped. A file outside that directory should still be left alone.